The MP3 upload screen drives its whole file-transfer exchange with the karaoke unit through bare numbers: 7000 for the pre-send check, 7100 for the upload and its cancel, 7200 for the unit's file-send notice, and 7300 for relaying the file list back. Nothing in the code says what these numbers mean, and the image, video and PDF screens repeat the same numbers on their own. The MP3 screen should name these protocol commands from the project's shared command definitions, so a reader can follow the exchange. Its behaviour must stay exactly as it is.

Today the MP3 fragment's transfer flow works like this. The send button calls requestToKaraoke(0, 7000) when _mp3SendData is not empty. When sender 102 answers with subCode 9 and value 100 for cmd 7000, the fragment builds an M20_FileInfoList of type 3000 and calls requestUploadFileToKaraoke(7100, ...). The dialog's cancel callback calls cancelFileThread(7100), and a sender 100 message for cmd 7100 ends the progress dialog. For sender 102 with subCode 1 and cmd 7200, the fragment first sends requestToKaraoke(0, 7200, (byte) 9, 100). If the received list is null it returns there. Otherwise it copies the list and passes it to requestRecFileInfosToKaraoke(7300, ...).

Nothing here is broken. The trouble is that these four values are protocol command IDs shared with the unit, and they appear only as literals. The comments exist mainly to explain the numbers. A typo in one spot, such as a 7100 in the cancel call that does not match the upload, would compile and fail quietly. The same literals also appear in the image, video and PDF fragments, so all four files should switch together and use the same names.

The project already has a packet package under kr.tj.commonModules, and PacketCMDList is the natural home for these IDs. I plan to import it and use REQ_FILE_SEND_CHECK for 7000, REQ_SEND_FILE for 7100, REQ_FILE_SEND for 7200 and REQ_FILE_REQUEST for 7300. Before relying on them, I still need to open PacketCMDList and confirm that each constant holds exactly that value. If any differs, this tidy-up would change the wire traffic. The constants also need to be ints so that == comparisons against cmd keep working as they do now. I could add fragment-local constants instead, but that would only spread the definitions further. A single shared list is the point of the exercise.

I am deliberately leaving the other numbers alone: sender codes 100 and 102, subCodes 1 and 9, the reply value 100, the (byte) 9 sub-code in the acknowledgement, and the list type 3000. They are a different kind of value, and renaming them would widen the change past what I can check quickly. The comments that mention 7000, 7100, 7200 and 7300 can stay, since they still describe the flow accurately and map the names back to the numbers.

The edge cases are about keeping behaviour identical. The empty-selection toast path must still skip the request. A null list on 7200 must still return after the acknowledgement and before any 7300 relay. The cancel and the upload must use the same command ID, or cancelFileThread would target the wrong thread. Since I am only substituting constants with the same values, the control flow should not move at all.

For tests, I would pin the constant values (7000, 7100, 7200, 7300) so that a later edit to PacketCMDList cannot silently change the protocol. A fragment-level test with a mocked main activity should check the following: the click sends the check command; a sender 102, subCode 9, value 100 reply for that command triggers the upload with the send-file command; cancel targets the same command; and a 7200 notice produces the acknowledgement, followed by a 7300 relay only when the list is not null.